The names on PersonInfo's UI flags do not say what they mean. "Pending" actually marks a profile pinned to the top of the follow list, and "selected" marks a geek suggestion. Readers of TopFollowStore and FollowAdapter have to guess from context. Rename them so each name says what it means, with no change in behaviour.

TopFollowStore calls setPending(true) on each person it adds with addTop and on each person it loads back from the saved JSON. In FollowAdapter, the same flag decides whether a person is in the pinned section. PersonInfo.isBusy() returns selected || pending, and that result drives both the top icon and the pin toggle. "Selected" is set by the GeekProfile constructor and gates the follow/ignore panel. Neither word says what the flag is for, and "busy" suggests an in-flight request, which is wrong.

I'm keeping this a pure rename: pending becomes pinned, selected becomes geekSuggestion, and isBusy becomes isPinnedOrSuggested. I'm not splitting isBusy into two separate checks. The adapter currently relies on the combined check for both the icon and the toggle, so splitting it would change behaviour. That is a separate decision. Here the store's calls and the stale comment move to setPinned, and the PersonInfo javadoc and the adapter call sites get updated to match. The existing tests should keep passing. At most, a test could confirm that loaded and added top entries report isPinnedOrSuggested() true.